The progress DAO interface no longer matches the challenge storage that implements it or the code that calls it, so the module does not compile. The interface should declare the challenge operations the storage actually provides, so that saving, reading, filtering, deleting and flushing challenges work again.

Today ProgressDao declares generic names such as save, getAll, loadAll, getAllOrdered, getAllFiltered, getBetween, deleteByIds, getById and getIds. ChallengesDbStorageImpl, however, overrides saveChallenges, getChallengeById and flush, and probably the other challenge-named methods too, so those overrides have nothing to override. I could rename the storage methods back to the old names instead, but the challenge-specific names are what the implementation and probably its callers already use. So I rewrite the interface: saveChallenges, getChallenges, observeActiveChallenges as the Flow, getChallengesDurations, getChallengeById, getFilteredChallenges(from, to), getActiveChallenges, getChallengesWithoutSort and deleteChallenges, keeping flush as it is.

getChallengeById now returns a non-null Challenge. The implementation wraps the DAO result with listOfNotNull and calls first, so a missing id ends in an exception instead of null. Callers that checked for null need a look. The storage itself also needs fixes. flush should run a task that clears the topic links and then the challenges, replacing the unrelated IsUserHasAndroidSubscriptionUserStory. The transaction tasks need the DAOs and update methods made internal. The entity field should be calories, and ComparatorById needs its type argument. A test should pin down that flush empties both tables and that a saved challenge comes back from getChallengeById with its topic.